The SDK's `app.sdk.utils.ActivityUtils` helper is being folded into `app.sdk.utils.AppUtils`. The shared list-activity base still calls the old class to decide whether to clear the refresh layout's background. It needs to follow the consolidated utility so the build keeps working once the old class is gone, without changing behaviour.

Today `initView` in `BaseListActivity` looks up the recycler view and the swipe refresh layout. It clears the refresh layout's background unless `ActivityUtils.isBackgroundKept()` returns true, and the null check covers layouts that lack the view. The only reason to touch this class is the import and that single call. The helper methods now live on `app.sdk.utils.AppUtils`, so I am switching both to that class and keeping the condition and the null check as they are. I am also updating the comment so it does not name a class that no longer exists.

The same rename goes through the sibling base class `BaseSideListActivity` and the activities and adapters that used `ActivityUtils`. Some of those, such as `SubmitIssueActivity`, already import a different `app.util.AppUtils`. There the call has to use the fully qualified `app.sdk.utils.AppUtils` to avoid a name clash. Here no other `AppUtils` is imported, so a plain import is fine. I still need to check that `AppUtils.isBackgroundKept()` returns the same value the old method did. A test should show that the background is cleared by default, is kept when the flag says so, and that a missing refresh layout causes no crash.